The Koin feature definitions no longer match the view models they build. DefaultActiveShoppingListViewModel and DefaultRebatesListCompositeViewModel now take their coroutine dispatcher under a different constructor parameter name, so the named-argument calls here fail to compile. The String/Boolean branch also still calls SwiftlyAdPlacementViewState.Multiple.handleAdEvent, which is no longer the right target. Please bring these definitions back in line with the current constructors and ad-placement behaviour so the module builds again and resolves the same objects it did before.

FeatureKoinDefinitions is a selector-driven function of two untyped arguments. Most branches cast p1 to a Scope and p2 to a ParametersHolder, then build a view model with named arguments taken from the scope. Two of those calls still pass dispatcher = scope.get(qualifier = viewModelDispatcherQualifier). The view models elsewhere now call this parameter singleThreadDispatcher; DefaultRebatesListViewModel already has it. So the fix here is to rename the named argument in both calls. I keep the same qualifier so the same dispatcher instance is injected. I don't touch viewModelDependencies or the interactor arguments, because nothing suggests they changed.

Branch 2 is the odd one. It expects a String and a Boolean and returns whatever SwiftlyAdPlacementViewState.Multiple.handleAdEvent returned. That entry point has apparently given way to an onViewEvent on Multiple that does nothing, so I should check Multiple's current definition to confirm it is really a no-op. I could keep a call into Multiple, but if it does nothing, calling it only keeps an import alive. Instead I'll make the branch do the casts and return Unit, and remove the SwiftlyAdPlacementViewState import. Keeping the casts matters for an edge case: a caller that passes the wrong types still gets a ClassCastException, as before, and not a silent success. I'll update the comment so it says this branch is Multiple's no-op onViewEvent.

A test should resolve both view models through Koin with a dispatcher bound under viewModelDispatcherQualifier, and check that the resulting instances are the right types. It should also call selector 2 with a String and a Boolean and expect Unit. Passing other types to selector 2 should still fail the cast.